The GFX tool page no longer builds against the project's current Play libraries: its in-app update code still imports the success-listener type from the old Play Core tasks package, which the update API no longer uses. The page also checks folder access through an outside utility that needs a Context handed in at every call. The page should build against the current libraries and do its own folder-access checks, so the graphics-reset button appears consistently on Android 11 and later, and a Robolectric test can cover that behaviour.

Right now GFXTool imports OnSuccessListener from com.google.android.play.core.tasks. The other update classes it uses, AppUpdateManager, AppUpdateManagerFactory, AppUpdateType and UpdateAvailability, come from the app-update packages, and the Home activity is moving its update check onto com.google.android.gms.tasks.OnSuccessListener at the same time. The update library's tasks are gms Tasks, so the old listener type no longer fits and the import has to switch to the gms one. The listener bodies should stay as they are, because only the type's package changes. I still need to check that every listener in this file is attached to a Task from the update manager and not to something else.

The second issue is the access checks. In six places the fragment decides whether to show graphicReset_BTN, and each time it runs the same nested test, only when Build.VERSION.SDK_INT is at least R: DataFileUtils.isGrant(getContext(), gameVersion, true), then isGrant with false, then DataFileUtils.isGrantActiveSav(getContext(), gameVersion). Only when all three pass is the button made visible. Five of these sit in per-version handlers that first call isAppAvail(gameVersion), and the sixth runs during setup. Each call passes getContext(), which can be null if the fragment is not attached, and each one depends on a utility class outside the fragment.

I want the fragment to own these checks. I'll call unqualified isGrant(gameVersion, flag) and isGrantActiveSav(gameVersion), which are probably members of GFXTool itself. That way the fragment no longer passes getContext() around, and the meaning of the flag stays inside the page that uses it. The true/false flag probably selects the data folder versus the OBB folder, but I need to confirm that against whatever the member version reads, so that the order of the two calls still means the same thing. Another option is to keep DataFileUtils and only wrap getContext() in requireContext(). That would leave the logic split between two classes for no gain, and I'd rather a test of the fragment exercise the fragment's own code.

I'm deliberately not refactoring the six nearly identical blocks into one helper. Keeping their shape means the visibility logic changes in nothing but where the check lives. The nesting order stays the same, and so do the R-or-later guard and the fact that the button is only ever set to VISIBLE and never hidden here. Whether a version switch should also hide the button again is a separate question. I'll leave it alone rather than change behaviour on the side.

Beyond this file, any other callers of DataFileUtils.isGrant or isGrantActiveSav need a look, to decide whether the utility stays or goes. The build configuration also has to actually provide the gms tasks classes through the app-update dependency, which is probably being updated together with Home.

For the test, the Robolectric setup points at the game's Saved folder and an external-storage provider. The test should pin down a few cases on an R-or-later SDK. First, with the game installed and access granted to both folders and the active save, picking the version (or opening the page) makes graphicReset_BTN visible. Second, when any one of the three grants is missing, the button does not become visible. Third, the fragment builds and runs its update check with the gms listener without throwing.